On a destination's travel list, the "see all" entry on each section header does nothing useful. Tapping it under 课程, 酒店, 中酒饭店 or 度假 only flashes a toast reading "1". Each entry should open the matching list for that destination: courses, hotels and wine shops by the destination's name, and 度假 should open the package search. The package search also ignores what the user picks. After choosing dates and a destination, it still returns every package. The chosen conditions should narrow the results.

Today TravelListActivity implements the adapter's header callbacks, packagesSearchClick, courseAllClick, hotelsAllClick and hotelAllClick, and each one only calls ToastUtil.showToast("1"). The section headers look tappable, but they go nowhere. The screen already holds the destination bean it was opened with, so it has the name it needs to hand on. The courses, hotels and wine shops screens can each take that name as a "name" extra. The package search already has a working entry point that expects a "search_tag" of "package" in a bundle. I would start it through IntentUtils.startActivity, the same way other screens do, rather than build a new route.

The search itself has a second gap. ProductFragment builds its request params from the page offset, the limit and "a"="lists", and never looks at its arguments. SearchResultActivity probably passes the picked province, city and dates in as fragment arguments, but they are dropped before the request goes out. Whatever the user picks, the full list comes back. I would copy province_id, city_id, start_time and end_time from the arguments into the params, and only when each one is present. That way the fragment still works when it is used without search conditions, and a missing key never sends an empty value.

For the callbacks I want plain intents with a "name" extra for the three list screens. I do not want to invent a shared helper. Four short methods are clearer than an abstraction, and the class comment needs to change to say that headers now open their section's list, with packages going to the package search. The callback names do not map cleanly to labels: hotelsAllClick and hotelAllClick are easy to confuse. The test should check by header title, 酒店 and 中酒饭店, which screen each one actually opens, not trust the method names.

The old package-search test opened SearchPackageActivity directly and expected "共3条匹配结果" with the default 海南省-三亚 destination. That count only held because conditions were ignored. I would replace it with one test that starts from a TravelListActivity built around a 丽江 DestinationBean. It taps the headers through the real adapter: it finds the row whose view type is the header type and whose title matches, scrolls to it, and clicks its search_txt. The test then checks the course and wine shop screens receive "丽江", and that the hotel list actually fills its hotel_recycler. It finishes through 度假 into the package search. Pressing search with no conditions must still show the select_at_least_one_condition toast. After that the test picks two dates, chooses the second province in the grid, and confirms. The destination text must read 云南省-丽江, and the result must list 丽江古城3天2晚 with "共1条匹配结果".

One edge case is shared state. DateRecyclerAdapter keeps beginDateTxt and endDateTxt in static fields, and no test destroys the date screen, so an earlier test's picks could leak in. I would clear both before driving the date grid. Picking the cells needs the Hotels test support's tapDateCell. Hotels is package-private in another test package, so the class and that method have to become public.

Waiting matters here. The sections, the hotel list and the destinations all load asynchronously, so each tap should be behind a waitFor on the adapter having items, or on the expected text appearing. That avoids flaky clicks on rows that do not exist yet.